When a new schedule overlaps an existing one, the overlap check reports the day of the clashing entry instead of which focus it belongs to. Callers need to know the conflicting focus so they can name it or act on it. A day number cannot tell them that.

Today findOverlapping in ScheduleUtils walks each entry of the first list, compares its start and end minutes against every entry of the second list with intervalsOverlap, and on the first hit returns TRUE paired with that entry's getDay(). Callers want to know which focus the schedule conflicts with, and a day index is useless for that. So I return scheduleEntry.getId() as the second value instead. I take the id from the outer entry, not the matched entry from the other list, because the doc comment already speaks of "the first entry in list". The local day variable is then no longer used in the return and could probably go.

The fallback second value is 0, and 0 is a valid focus id, just as it was a valid day. So I keep the warning in the doc to read the Boolean flag first. Empty lists still give false.

Callers that treat the integer as a day still need a look. A test should check two overlapping lists and assert the returned id is the first list's entry id. It should also check that non-overlapping or empty lists give false.